The style-3 home screen's add dialog lists ten function entries, but nothing checks how their labels actually render. A label that wraps onto a second line would make the menu look broken. The test should confirm every entry's label fits on a single line.

The current style3GridAndAddDialogOpenFunctions test opens MainStyle3Activity, shows the add dialog, and checks, among other things, that the dialog is showing, that home_menu_list has 10 children, and that the last one's x_ TextView reads "一键转动漫" and can be clicked. It never checks layout. Under Robolectric's default graphics mode, text is probably not measured with real fonts, so getLineCount would not show whether a long label such as the Chinese ones actually wraps.

I plan to annotate this one test with GraphicsMode NATIVE so text layout uses real measurement. After the dialog shows, I call idle() so a layout pass completes, then assert that each of the 10 children's x_ TextView has a line count of exactly 1. I leave the rest of the test suite alone and keep native mode on this single method so other tests don't pay its cost. The loop bound matches the child-count assertion just above it, which keeps the two consistent. No production code changes here; if a label does wrap, the fix belongs in the layout, not the test.